On the patient info edit screen, saving without touching the address popup sends provinceid, cityid and regionid as -1. This happens even though the screen shows the patient's saved province, city and region. The server then loses or overwrites the real address. Also, in the address popup, changing the province or city resets the stored city and region to the first entry of the new list, but the wheels may still show a different position. What the user sees and what gets saved can then disagree. The saved ids should always match what is shown.

Today the three ids start at -1 and change only in the address popup's wheel listener. When getUserInfo gets the user's data, it walks provinceList, cityList and regionList. For each match it fills the province, city and region text views and then breaks, but it never records the matching id. So a user who edits only the name or birthday and saves sends provinceid, cityid and regionid as -1, while the screen shows a real address. The comment above the params block even documents this.

The smallest fix is to record the id right where getUserInfo finds the match. That means setting provinceId from provinceItem.getProvinceid(), and the same for city and region, just before each break. I prefer this over parsing provinceids, cityids and regionids straight into ints. Setting the id at the same point as the text keeps what is shown and what is sent tied together. If there is no match, the text view keeps its old content and the id stays -1, just as before. I'll rewrite the comment to say getUserInfo now sets these ids and the popup changes them.

In the wheel listener, a province change already sets cityName, cityId, regionName and regionId to element 0 of the new temp lists, and a city change does the same for region. But the wheels are re-adapted without setCurrentItem, so wheel2 or wheel3 can stay at an old index that now points at a different entry. I'll call setCurrentItem(0) after each setViewAdapter on wheel2 and wheel3. This makes the visible wheel agree with the stored first entry. That call may fire the changed listener again for the lower wheel. Since it selects the same index 0, it should recompute the same values, which I still need to check. The listener's old comment saying the wheels are re-adapted without a matching setCurrentItem needs a small update.

A test should load a patient with a known address, save without opening the popup, and check that the request carries the real ids, not -1. A second test should spin the city wheel, change the province, and check that wheel2 and wheel3 show index 0 and that the saved ids match those entries.